The contact recovery results screen shows the same contact more than once when the scan finds duplicates. After recovering, restored contacts also stay in the backing result list, so the screen's data no longer matches what the user sees. The results should be de-duplicated, and recovered contacts should be removed from the data.

When results exist, the activity enables recover mode but does nothing about duplicate entries. A TakeOutRepeat task probably exists for this purpose, so I can run it on the shared ThreadPool from the same !isEmpty branch. That way the de-duplication does not block the UI thread while the screen opens. I still need to check that TakeOutRepeat accepts a raw List and that it updates the adapter on the main thread once it finishes. Casting data to List matches what it expects.

The recover loop has a typo. After a successful insertContact, it checks data.contains(contact) and then calls data.remove(contacts), passing the whole collection instead of the single item. The removal silently does nothing, so data keeps recovered entries while the adapter drops them. Changing the argument to contact fixes this. A test should confirm that a recovered contact is gone from both data and the adapter, and that duplicate contacts appear only once after loading.